Two problems in the SNMP table view. Sorting a column fails with an uncaught exception when some cells hold no value. Those cells should sort like non-numeric entries. Also, after switching to a different table, either by table OID or by a new list of object IDs, the EntryStatus state is carried over from the previous table. The view then treats the new table wrongly.

In setTableOID and setObjectIDList I reset isRowAddAndDel to false and then rescan the column syntaxes for RowStatus or EntryStatus. isEntryStatus is never reset, though. Load a table that uses EntryStatus and then one that does not, and the flag stays true. Whatever logic depends on it keeps running for a table it does not apply to. The fix is to clear isEntryStatus next to isRowAddAndDel in both places, so the existing scan sets it only when the new table really has it. I still need to check where the scan assigns isEntryStatus, so that the ordering holds.

In sortColumn, each cell's string is parsed for an enum value between parentheses. The code catches NumberFormatException, which sets bval1 or bval2 to fall back to string comparison, and StringIndexOutOfBoundsException. If a cell is null, enumStr.indexOf throws a NullPointerException that nothing catches. Catching NullPointerException for both the pivot value and the compared value, and setting the same fallback flag, is the smallest change that keeps the current comparison path. I still need to confirm that the later string comparison copes with null. A test should sort a column containing empty cells without throwing. It should also switch from an EntryStatus table to a plain one and check that the flag is cleared.